The Swing UI code uses lambda expressions for action listeners and runnables. That ties the project to a Java 8 compiler. The code should build under an older source level so it can be compiled and run where lambdas aren't supported, with button, menu and dialog behaviour left exactly as it is.

In QueryDialog the close and help buttons register their listeners as lambdas. Close calls dispose(), and help calls AwmHelp.getInstance().showHelp(getRootPane()). The same pattern appears across the UI: the BaseNode create dialog, PropertyViewer's apply, revert and help buttons, UBuildWizard, and the AwmFrame menus and its invokeLater in main. On a pre-8 source level none of these compile. I'll replace each lambda with an anonymous ActionListener (Runnable for invokeLater) that has the same body, and add the java.awt.event.ActionEvent and ActionListener imports where they are missing.

Inside an anonymous class, `this` refers to the listener, not the enclosing object. Anything that passed `this` has to become the qualified outer reference, for example UBuildWizard.this. In QueryDialog, unqualified calls like dispose() and getRootPane() still resolve to the dialog, so they need no change. Captured locals such as dialog, viewer, workspaceDO and dObject must be effectively final. On an older compiler they may also need an explicit final, which I still need to check.

The other files in the project probably still need a look for remaining lambdas and method references. A useful test compiles at the lower source level and then checks that close disposes the dialog and help opens the help.